When a relay mail's header record is written to storage, each recipient's sent flag is lost and always comes back as not sent. A record reused after init() can also keep relay or hub status from the previous mail. Relay mails should keep their per-recipient sent state, and a reinitialised record should start as a normal mail.

Today recordExport in MailHeaderRecord writes "0" for every recipient's sent flag. The import side puts whatever token it finds into vecMailSent, so a recipient already marked sent comes back as unsent. The import comment even admits the mismatch. I want export to write each recipient's flag as "1" or "0" from getMailSent(i). Import then round-trips it with no change beyond the comment. Separately, init() clears blnIsBounce and the accounting string but leaves blnIsRelayMail and blnIsHubMail alone. A reused record therefore carries relay status into the next mail, and I reset both flags there.

The test in RemoteAdminTest builds a relay mail M2 for bob and marks recipient 0 sent before writing it. It then calls init() on the same record, gives it UID M3 and the same recipient, writes it and commits. Reading bob's headers should give exactly two records. M2 should be the relay mail with its sent flag true. M3 should be neither a relay mail nor sent, which pins down both the export and the init reset.